The start-charging continuation no longer compiles against the current charge repository and result helpers. Its argument names and token property are out of date, and it cannot emit its result. It needs to build again and still deliver both success and failure to the collector.

Right now the continuation calls `deps.chargeRepository.reportPlayback` with named arguments: `userId`, `chargePointId`, `connectorId`, `connectorType` and `authToken`, with the token taken from `request.token.accessToken`. It maps the result into `StartTelreFenResponse` and hands it to `collector.emitToFlow(result = ...)`. Those names no longer match the repository's parameters, which are `id`, `endTime`, `timestamp`, `connectorType` and `token`. The token model is read through `value`. `emitToFlow` takes the result and the collector as plain arguments instead of acting as an extension on the collector. The `.map` call also needs `app.result.map` imported, so that it resolves to the result helper.

I'm keeping named arguments rather than switching to positional ones, because names guard against silently swapping the charge point and connector ids. The names `endTime` and `timestamp` are unclear for ids, though. I still need to check that they really receive those values.

A test should use a fake repository and check two things. A success must reach the collector wrapped in `StartTelreFenResponse`. A failure must pass through unchanged.